In GetCtgFileExistsOperation, the local variable that holds the catalog file name is called m_sCtgFilename. The m_ prefix marks fields in this codebase, so the local looks like a field and misleads readers. I want a plainly named local, with behaviour left exactly as it is, in line with the same cleanup in the other operation classes.

In _invoke, the result of m_iopCtgFileName.invoke(vm) goes into a local called m_sCtgFilename. The code appends it directly to the catalog directory from FileUtils.getDirOffSupplierBase to build fullPathToCtgFile, then uses that path for the File and the canonical-path check. The m_ prefix belongs to fields such as m_iopCtgFileName, so the local reads like member state when it only lives for one call. Several sibling operations carry the same kind of misnamed locals and are getting the same rename, so this should match them.

I'll rename it to ctgFileName and update its one use in the concatenation. The File construction, the canonical-path check and the try block stay as they are, and the comment about no leading separator still applies. This is only a rename, so behaviour cannot change. Existing tests for file-exists results, including names containing "..", should pass unchanged. A compile is the main check that no stale reference to the old name is left.